Opening a recording in MainActivity crashes when the file has no "LAUNCH" tag at its start. This happens with an ordinary RIFF .wav or with an empty file. Such files should open without crashing, and they should not be taken for a tagged LAUNCH recording.

Right now MainActivity opens the path with a RandomAccessFile in "rw" mode and compares file.readUTF() to "LAUNCH". readUTF first reads a two-byte length and then that many bytes. An empty file has no length to read. A RIFF .wav header gives a nonsense length that runs past the end of the file. In both cases readUTF throws, and the exception escapes and crashes the activity. I wrap just that read in a try and treat an IOException as an empty tag, so the code goes on to the existing non-LAUNCH branch. I catch IOException rather than Exception so that unrelated failures still surface, and I import java.io.IOException for it.

I still need to check whether a malformed UTF body can raise something outside IOException. I also need to check that the non-LAUNCH branch closes `file` on every path, because an exception no longer skips it. A test should open an empty file and a file starting with "RIFF" and assert that neither crashes nor is treated as LAUNCH. A file written with the tag should still take the LAUNCH path.